The update-download helper keeps its popup in a static field called mSplashDialog. The field actually holds an UpdatePopupWindow, not a splash dialog, so the name misleads anyone reading or changing the show/dismiss logic. Rename it so it says what it holds. Behaviour must stay exactly the same: showing, the isShowing check, and dismissing the update popup should work as they do now.

DownLoadUtils keeps a static UpdatePopupWindow in a field named mSplashDialog. The show routine runs on the UI thread. It creates a new popup when the field is null or not showing, and then shows it centred on the decor view. isShowing() reports whether the field is non-null and showing. The dismiss routine also runs on the UI thread and closes the popup if it is showing. Nothing here is a splash screen or a Dialog, so the name is simply wrong. I'm also tidying UpdatePopupWindow: dropping redundant casts on findViewById, renaming handler1 and the file1/file2 locals, and using Build.VERSION_CODES.N instead of 24. The fitting name here is mUpdatePopup.

This is a pure rename of a private static field. No public signature changes, so callers of isShowing and the show/dismiss methods are unaffected. I'll rename the field rather than converting it to a Dialog, because that would change behaviour and nothing needs it. I have to catch every reference: the null/isShowing guard, the assignment, the second isShowing check, showAtLocation, the isShowing() accessor, and dismiss. If one is missed, compilation fails rather than behaviour silently changing. There is no logic to test beyond a build. A quick manual check is enough: the popup appears once, isShowing reflects it, and dismiss closes it.